The hero rail snippet's background image gets its rounded corners through `ViewUtils.setCornerRadius`. That call no longer fits the atomic lib's current utilities, which other screens are already moving to. The hero rail should use the current top-level corner helper so it keeps building cleanly. The image should still load and still show the `corner_radius` rounding.

In `HeroRailSnippetRenderer`, `holder.bgImage` is set up inside an `apply` block. It loads the dish image with the holder's aspect ratio and then calls `ViewUtils.setCornerRadius(this, ResourceHelper.getDimension(R.dimen.corner_radius))`. This is the file's only use of `ViewUtils`, so its import can go. Related files are moving off static `ViewUtils`-style helpers onto top-level functions from `com.zomato.ui.atomiclib.utils`; `getDimenPixels` is one example. I'll do the same here.

The replacement is `setOutlineWithRadius(radius, 0, this)`, using the same dimension. It is a different function, not a renamed one, so I should check its signature to confirm two things. The second argument should be a colour or elevation value where 0 gives plain rounding. The function should also set `clipToOutline`, or the image will not be clipped to the rounded shape. The image load and the tag binding that follows stay as they are. A quick UI check should confirm the hero image still shows `corner_radius` rounding with no border or shadow.